The JAXB object factory for the Nexus setting schema cannot produce the nested setting types: business, network, logger, setting manager server, thread, pooled executor, job scheduler, basic and observer settings. Their default implementation entries name the nested implementation classes in dotted source form, so a lookup by class name finds no class and unmarshalling or creating those child elements fails. The nested settings should resolve to their implementation classes the same way the top-level NexusSetting and NexusSettingType types already do. Without this, any configuration document containing these sections cannot be loaded.

The static block of ObjectFactory fills defaultImplementations, mapping each interface to the fully qualified name of its implementation class. The two top-level entries, NexusSetting and NexusSettingType, point at plain classes in the impl package, and those names are fine. The nine nested ones point at inner classes of NexusSettingTypeImpl, such as BusinessSettingTypeImpl and ObserverSettingTypeImpl, and they are written as "…impl.NexusSettingTypeImpl.BusinessSettingTypeImpl". An existing comment even notes that the map uses dots while the factory method comments use the '$' binary name.

That mismatch is the bug. These strings are probably turned into classes by something like Class.forName, which wants the binary name. For an inner class the binary name separates outer and inner with '$'. A dotted name makes the class loader look for a top-level class BusinessSettingTypeImpl in a package called …impl.NexusSettingTypeImpl. No such class exists, so loading fails for every nested setting type while the top-level types keep working. That fits the symptom: a document loads only until it reaches one of these sections.

The fix is to write each nested entry with '$' between NexusSettingTypeImpl and the inner class name, and to reword the comment so it states the rule, which is that nested implementations use their '$' binary name because Class.forName needs it. I could instead change the lookup to try swapping dots for '$' when loading fails, but that would be guesswork. It would also change shared runtime code to hide bad data in one place. Another choice is to store Class objects rather than strings, but the map's value type and the code that reads it are set by the surrounding runtime, and the other entries are strings. So I am correcting the strings, which is the smallest change that is plainly right.

There are edge cases. I change only the nine nested entries. NexusSetting and NexusSettingType stay as they are, because they are top-level classes and '$' would break them. I also need to check that each inner class really is nested directly in NexusSettingTypeImpl and not one level deeper. A deeper class would need a second '$'. The names in the interface, NexusSettingType.X, suggest one level of nesting throughout, but I will confirm against the impl sources. The comment about nexusSetting in the empty namespace being the only root element is a separate matter, and I leave it alone.

Other files probably need a look. Other generated ObjectFactory classes in the project, and any per-package factory under the impl package, may hold the same dotted strings for their own inner classes, and the same fix would apply there. I should also search for any code that builds these names by hand, or compares them to the dotted form, because it would stop matching after this change.

A test should load every value in defaultImplementations with Class.forName and check that each class exists and implements its key. That pins the naming rule for all eleven entries, and it would have caught this bug right away. A second test should unmarshal a small nexusSetting document that includes at least one nested section, for example the logger or job scheduler settings. It should assert that the nested object comes back with the right implementation type and values, so the fix is checked end to end and not just through the map.